The log messages for unknown mobs or items in the shedding config, and for a failed config save, hardcode "chickensshed.json" as the file name. If the config file name changes, these messages will name the wrong file. They should always report the file the mod actually reads and writes, on every loader.

In Shedding_neoforge, the loop that resolves each configured mob builds a Drop_neoforge from the entry. When findMob or findItem comes back empty, it skips the entry and logs a warning that names the file with the literal "chickensshed.json". The literal is duplicated in the Forge and common Shedding classes and in the three ConfigScreen save error paths. Nothing ties it to the name the config class really uses. A rename would leave logs pointing users at a file that doesn't exist.

I'll make ShedConfig_neoforge.FILE_NAME the single source, and do the same with each loader's ShedConfig. Every warning and error then references that constant instead of repeating the string. I still need to check that each ShedConfig variant defines FILE_NAME and uses it for its own path, so the logs can't drift from the real file. A test should check that the warning text for an unknown mob or item includes that constant's value.